The CP room protocol layer no longer matches the generated CP room proto classes: several reply handlers read fields under names the messages do not have. On top of that, asking whether a user has a CP hands the caller the time the CP began where the CP's uid belongs. The card's "has a CP" prompt and my own CP state are built on that value, so they break. Reply handling should read the real fields, and the CP query callback should receive the result code, the queried uid and the CP's uid.

Each asynchronous send method in PKxdCpRoomLannoVo builds a CpRoomProto, enqueues it under a reply URI, and in the reply closure pulls a sub-message and its fields before calling back. The names it uses there are the problem: getLikeStatusRes.likeStatuses, getCpsRes, likeCountRes.counts, getTagConfigRes.tag, getTagScoreSubmitStatusRes, getLikeCountAndRankingRes.countAndRankings and getLikeListRes.uid. The new test fills getCpRes on a CpRoomProto directly, so getCpsRes is certainly wrong. For the rest I'm going by the message definitions. I'll read the repeated and map fields as statuses, likeCounts, tags, rankings and uids, and the sub-messages as tagConfigRes, tagAndScoreSubmitStatusRes, likeCountAndRankingRes and likeMeListRes. I still need to check each one against the generated PkxdCpRoom class rather than trust memory.

The behavioural bug is in the 205 handler. It reads cpId into cpUid and startTime into startTime, then calls callback(result, uid, startTime). The callback's third parameter is the CP uid, so downstream code treats a timestamp as a user id. The fix is to pass cpUid. uid stays the uid the caller asked about, so the second argument does not change. I'm not widening the callback to also carry startTime. Callers only need the uid, and changing the signature would touch every call site for no gain.

The synchronous like-rank fetch calls awaitOrNull(task, 10, TimeUnit.SECONDS) as a free function. The helper is probably an extension on the task type that returns an untyped value. So I'll call it as task.awaitOrNull(10, TimeUnit.SECONDS) and cast the result to CpRoomProto?. The cast keeps the null-on-timeout path intact: no reply within ten seconds still yields null, and the method still returns null. The likeCountRes handler keeps its fallback of an empty mutable map when the counts map is null, and the rankings still go through toLikeCountAndRankingBean.

This goes together with renames elsewhere. The bean converters move to ids, users, nick/mute/seat, tags, rankItems, type and message. The CP animation dialog is also adjusted to compile. Anything else that reads these proto fields directly needs a grep so nothing still uses the old names.

A test should pin the CP query end to end. Swap in a capturing ProtoSender and call sendGetCpStatusReq for uid 5. Check that exactly one packet goes out with uri 204 and a getCpReq. Then feed back a 205 reply whose getCpRes carries a cpId of 9 and some start time. After idling the main looper, the callback must see uid 5 and CP uid 9, not the start time. The original sender has to be restored in a finally block so other queues aren't affected.